The Robolectric tests for the style screen and downloads each build their own style screen, and the download tests also point the app at a local pack server themselves, even though the shared test setup already starts one. The copies have drifted apart: one version builds the intent with an explicit component and always passes a style name, the other can leave the name out. Other tests repeat the same preference edits and tab-opening steps. I want each of these test setups defined once, so every test opens the style screen and the pack server the same way and new tests reuse them.

Today the style screen test class has a private helper named style that takes a style name (or null) and a paid flag. It builds a StyleActivity from an intent, calls setup, idles the main looper and returns the activity. The download test has its own private style helper. It differs slightly: it sets an explicit component and always puts the name. It also has a serve helper that starts PackServer on a directory and writes pack_server_url into the ApiConfig preferences. Most download tests call serve(PACKS) even though TestState.reset() already serves the stub packs directory. That work is redundant, and the comment there admits serve replaces what reset started.

The cause is simply duplication. The fix I want is to move these helpers into TestState, which every test class already calls. Making each test class extend a shared base is the other option, but TestState is already the shared home for reset, waitFor and startToMenu, so adding static helpers there fits better. In TestState, style keeps the null-tolerant form from the style screen test, because the empty-state test needs a screen with no style extra. The download test only passes real names, so it loses nothing. serve(File) is split out of reset so reset serves the stub packs through it. The failing-download test can still serve an empty temp directory, and the other tests simply drop their serve(PACKS) calls.

Inside this file the change is mechanical. The private helper goes away and every call becomes TestState.style. The Looper and Robolectric imports are no longer needed here, though shadowOf stays because tap and opens probably still use it. Elsewhere, the renders list test should use a shared laterStart for the first_run and tutorial_run preferences. It should also use a shared tab helper that clicks a tab, idles, and draws the view pager over several frames. startToMenu should call laterStart rather than repeating the edits.

The existing assertions must hold unchanged. The Drive title, free versus paid packs opening AdPack or PaidPack, the empty state hiding packs_list and showing style_null, and the BOUGHT Neon pack opening DownloadPack still need to pass through the shared helper. In the download tests, the empty-server case must still produce the cant_download toast after reset already started the default server, which shows that serve really replaces the URL in use.